The lottery activity presenter stops working with our network callback classes now that their hooks are being renamed: V3NetCallBack delivers parsed data through onResponse, and ApiObserver's abstract result hook becomes onSuccess. The presenter's NetCallback subclasses still override onNext, so the callback layer probably no longer routes their parsed beans to them. The presenter should receive results through the success hook the callback layer now expects. Each request's existing handling must stay exactly as it is, so the activity keeps showing draws, prizes, winners and user lists.

The presenter builds six anonymous NetCallback subclasses, each typed to its response: GainLotteryBean in two places, then ActItemBean, ArrayList<LotteryBean>, WinnerBean and UserListBean. Every one overrides onNext with the typed bean. Their bodies carry deliberate null handling. A null ActItemBean is dropped silently. A null lottery list shows the server message, offers a retry and skips suc. A null UserListBean also skips suc, and a non-null one passes its list on as-is, which may itself be null or empty. Both GainLotteryBean callbacks call endProgress(false) before they check the bean.

The need comes from the callback layer being reworked around it. V3NetCallBack now hands its decoded payload to onResponse. ApiObserver implements onResponse and hands a code-10003 result to an abstract onSuccess. NetCallback probably follows the same pattern: it keeps onNext for itself and calls a typed onSuccess. If so, a subclass that still overrides onNext either no longer matches a method in the base class or skips whatever the base now does in onNext. I still need to confirm NetCallback's exact signature before I rely on that.

I'll rename each override from onNext to onSuccess and leave every body untouched. I won't wrap the old onNext bodies or call back into them, because that keeps two entry points alive and risks handling a result twice. Keeping @Override on each method means the compiler flags any mismatch with the base class. Other NetCallback subclasses across the project probably need the same rename, and I still need to search for them.

Tests should feed each callback both a null and a non-null bean through whatever NetCallback calls. For the GainLotteryBean callbacks, progress must end in both cases. The lottery list callback must not call suc on null and must offer a retry. The ActItemBean callback must do nothing on null. The user list callback must pass the list through unchanged, including when it is empty.